LogZipService hardcodes /sdcard/diag_logs in two places: where it lists folders to zip and where it checks for an existing zip. The diag log location should come from the same shared setting the rest of the app uses. Then the service follows any change to that location, and tests can point it somewhere controlled instead of the real sdcard.

Right now LogZipService builds new File("/sdcard/diag_logs") twice. Once is in onHandleIntent, which lists the folders to zip and returns early if listFiles gives null. The other is in hasZip, which looks for an existing <name>.zip so a folder is not zipped twice across runs. Because the path is a literal, the service cannot follow a relocated directory. A test environment also cannot redirect it, and the new Robolectric tests already reference PathUtil for other log locations such as debugLogDir. I'll point both spots at PathUtil.diagLogDir and add the import. I won't keep a private constant in this class, because that would still leave the path duplicated outside PathUtil. The doc comment on hasZip needs updating too, since it names the old path.

The behaviour otherwise stays the same. If the directory is missing or unreadable, both callers still get null back and handle it as before. I should check that PathUtil.diagLogDir resolves to the same /sdcard/diag_logs location on a real device. A test should put a folder under diagLogDir, run the service, and check that a matching zip appears. A second run should not rezip a folder that already has one.